When the fans search response can't be parsed, the screen stays stuck: the progress indicator keeps showing and the pull-to-refresh list keeps spinning forever. A parse error should end the loading state like any other completed request, so users can retry.

In SearchFansActivity the OkHttp callback parses the body into a JSONObject off the UI thread. Its outer catch only prints the stack trace. The runnable posted to the main looper has an inner catch that does the same, and the runnable calls finalDialog.hideIndicator() and lvMessagesList.onRefreshComplete() only on its success path. So a JSONException at either level leaves the dialog up and the list refreshing. The fix is to close both in each catch. The inner one already runs on the main thread, so it can call them directly. The outer one runs on the callback thread, so I post a runnable to the main looper, the way the rest of this code handles view changes. I keep the null check on finalDialog.

The sibling screens get the same treatment: FansMessageActivity, MessagesFragment, FansFragment and FansActivity. A test should feed malformed JSON, and a body missing "data", and check that the indicator is hidden and the refresh completes.